Offline providers are hidden from the service list, but the row holders are recycled. When an online provider is bound to a holder that last showed an offline one, the row can stay hidden or collapsed. Online providers must always appear at full size.

In onBindViewHolder, the "Offline" branch probably hides the item view and shrinks its layout params, which is how offline providers drop out of the list. I still need to confirm exactly what it sets. The "Online" branch only enables btndetails and btnrequest and sets the status text. Because RecyclerView reuses holders, an online row bound after an offline one inherits the GONE state and the collapsed size. The fix is to undo both explicitly in the Online branch: make itemView VISIBLE and give it fresh MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. Resetting visibility alone would leave a zero-height row.

Values other than exactly "Online" or "Offline" still keep whatever state the recycled holder had. I am not changing that here. The test should create one holder and bind an offline position to it, asserting GONE. It should then rebind an online position to the same holder and assert VISIBLE with a non-zero layout height.